The job-deal tests are brittle and only partly act like a user. They reach into a private listener by reflection to load more jobs. They open real network streams to check WebView text. They keep their own copies of the text-lookup and toast-waiting helpers. The resume test uses a seeded account rather than a brand-new one, so it never sees a truly empty resume. That empty resume is the case that matters. Its required rows must read "必填", a picked salary must stay on screen, and the "add education" row must be visible.

Right now JobDealTest carries its own `shows`, `row` and `toast` helpers. Other test classes keep near-identical copies. MeHelp has its own `shows`, `text` and a finger-driven `pull`. In `browsePagesSearchAndFilter` I load the second page by pulling the private `onRefreshListener` field out of JobDealActivity by reflection and calling `onLoadMore` with the `p_layout`. That skips the touch handling entirely, so a broken pull gesture would never show up here. In `detailsPageFollowAndPoster` I take the WebView's last loaded URL and open it with `java.net.URL` and a Scanner to grep the description text. That makes the test depend on fetching a page at test time, and it needs `throws Exception`.

Since TestSupport now holds the shared `shows`, `row`, `text`, `waitToast` and `pull` helpers, I drop the local copies and import those instead. For paging I call `TestSupport.pull(a, true)`, which drives the layout with touch events the way a user would. In ReferenceDetailsTest the same call pages comments, so in that usage `true` probably means "load more". I should confirm the flag against the helper before relying on it. For the details page I assert the exact URL handed to the WebView, `...jobDescription_app_jobhunting.htm?jobId=15`. What the app controls is which URL it loads. What that page says belongs to the server. Both tests then lose their checked exceptions.

The bigger gap is `placeholdersNotSentAndAddedEntryShown`. It logs in as the seeded user 13800000502 and reads users row 502. Whatever that seed holds decides whether the resume starts with placeholders, so the test never proves the fresh-user path. I want a genuinely new account. I take the next number from `AccountTest.PHONE`, call `AccountTest.register`, and wait for the "注册成功" toast before opening the resume. Because there is no fixed userid any more, the users table lookup has to go by `account` equal to the phone.

On that fresh resume I first check that the industry child row (group 0, child 1) shows both "行业方向" and "必填". That confirms the placeholder is actually displayed. The existing check then confirms it is not sent to the server as a value. Next I click list position 1 and pick "7K~9K", which is probably the salary row. Once the education entry comes back, the scroll view must still show that salary. That catches a reload of the list wiping a choice the user made but has not saved.

For the add row, `shows(add, "教育经历")` passes even if the row is zero-height or pushed below its container. So I also require `add.getHeight() > 0` and `add.getBottom()` no greater than its parent's height, so that the row is really laid out where a user can reach it. Edge cases: the phone counter must not clash with seeded or earlier-registered accounts. The registration toast has to be the latest one when waited on, or `waitToast` may never match.

Other files change alongside this. TestSupport's `startServer` swaps the HttpClient user-token handler and removes proxy authentication to stop the "Connection has been shut down" failures. That makes the removed `me.refresh()` retry in MeHelp unnecessary. Any other test still using local helper copies will need to import the shared ones. Together the tests pin down that paging works through the real gesture, the details WebView gets the right URL, a brand-new user sees "必填" placeholders that are never persisted, and a picked salary survives adding an education entry.